The full-screen helper hides the system UI by passing a bare number, 5894, and other code compares the SDK level against a bare 9. Nobody can tell which flags or versions these mean. They should read as named platform constants, with the same behaviour as today.

Right now `hideSystemUi` calls `setSystemUiVisibility(5894)`. The comment above it says this means immersive sticky with stable full-screen layout, but the number itself shows none of that. 5894 is 0x1706. Broken into the platform `View` flags, that is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. OR-ing those six named constants gives exactly the same value, so nothing changes at runtime. It only becomes readable and easy to edit later. These are compile-time constants that get inlined, so naming IMMERSIVE_STICKY adds no runtime dependency, though lint may now flag its API level. I'm leaving the deprecated `setSystemUiVisibility` call as it is, because swapping it for the insets controller would change behaviour, not just names.

The same cleanup belongs in `FullScreenActivity`. There the portrait-orientation check compares `SDK_INT` against 9, and that should be written as `Build.VERSION_CODES.GINGERBREAD`. A test should pin down that the OR of the six flags still equals 5894, so any later edit that changes the combination gets noticed.